Closing the game leaks native memory. Fonts made during loading, the game screen and its images, and the help pictures are never released, and the font generator is replaced mid-loading without freeing the old one. Every such resource should be released when the app exits.

Today the application's dispose releases loadingScreen, assetManager and skinTap, each in its own empty-catch try, but never the gameScreen built in loading step 7. It also never frees the BitmapFonts behind font, menuButtonStyle, smallButtonStyle, dialogCaptionStyle and captionLabelStyle. In step 8, generator is overwritten with a new FreeTypeFontGenerator while the old one is still open, so that generator leaks. I dispose the old generator just before reassigning it. Whether the final generator is freed elsewhere still needs a look.

Releasing the fonts one try each would be verbose. I put them in one try instead: font, the last one generated, goes first, then the step 3 to 6 fonts in the order they were made. That way a field left null because its step was never reached stops only the ones after it. gameScreen gets its own try. Its dispose, and those of HelpScreen and LoadingScreen, must also free their own label fonts, image textures and generator. A test should check that disposing after partial loading throws nothing out of dispose.